Two problems show up on the level result screen. When I replay an older level, the question count and the end-of-level totals seem to come from a different level than the one I'm playing. And after a round that earns no coin bonus (two or fewer right, or seven or more), the result screen still shows the bonus from an earlier round. Both should reflect only the level just played.

Both `finishLevel` and the question-advancing code call `countQuestions(QuizConfig.categoryId, level_Completed)`. That field appears to track the player's progress, not the level being played, so replaying level 1 after unlocking level 2 probably counts level 2's questions. That makes `totalQuestions` and the `count_question < countQuestions` guard wrong for that round. The level actually in play is `QuizConfig.level`, so I'll pass that in both places. That is simpler than keeping `level_Completed` in sync with the selected level, which would also change what it means for unlocking. Other uses of `level_Completed` still need a look.

The coin branches set `QuizConfig.coinBonus` only for 3–4, 5 and 6 right answers. Any other count leaves the previous value in place, which the result screen probably shows. I'll set it to 0 before the branches and update the comment so it no longer says the bonus is left unchanged. A test should play one level repeatedly with 2, 4, 5, 6 and 7 right answers and expect bonuses of 0, 1, 2, 3 and 0. It should also replay level 1 after unlocking further levels and check that it starts at "1/10" and finishes correctly.